Choosing a map app from the navigation chooser can crash the app when nothing handles the intent, for example because the map app was uninstalled. The fallback geo: link is also malformed, and on devices with some locales the coordinates come out in the wrong format. Picking a map should never crash: show a short message if the map can't open, and always build a valid, locale-independent geo link.

Today the chooser's onClick builds an intent with buildNavIntent for the chosen item and passes it straight to context.startActivity. If no activity resolves it, Android throws ActivityNotFoundException and the app dies. The chooser list may be built from installed maps, but the app can still vanish between listing and tapping, and the generic geo intent may have no handler at all. So I'll wrap the start call and catch that exception, then show a Toast that names the item, items.get(which).name, instead of crashing. I'd rather catch at the point of failure than re-check resolveActivity, since the exception covers every case.

buildGeoUri has two problems. DecimalFormat uses the default locale, so on a device whose decimal separator is a comma, latitude and longitude come out as something like "31,230417". That breaks the comma-separated lat,lng pair. Pinning DecimalFormatSymbols to Locale.US fixes it. The zoom is also appended as "?z=15" after the query has already started, so it becomes part of the q value instead of its own parameter. It should be "&z=15". The sibling MapUtil in the houser utils package needs the same three fixes. A test should check the URI under a comma-decimal default locale (dots, one "?", z as a separate parameter) and that an unresolvable intent gives a toast, not a crash.